Two things on the planet map are off. When I pick another day on the map's date strip, the map keeps showing events from every day fetched so far, not just that day's. Going back to today still shows the other day's events. Also, the planet's location sampler reads only the map's last fix. When the game has taken its own more recent sample, for example while a session page is open, a game step is not reached by that fix. The map should show only the selected day's events, and planet sampling should use the game's latest sample when there is one.

Right now `onEventListsChanged` flattens every list in `eventLists` into `events`, so each page that arrives for any day lands on the map. `onEventPage` keys its pages by the query day, but nothing filters by `selectedMapDate`. Also, `loadCheckinsForDate` only refreshes `events` indirectly, when a new first page comes back. So if I switch back to a day whose list is already cached and the query day is unchanged, the shown events never get recomputed. I'll make `onEventListsChanged` read only the list under `selectedMapDate.toString()`, defaulting to empty, and call it from `loadCheckinsForDate` right after the date is set. That way the cached list shows at once and the next page refines it. Doing the filtering in the one place that rebuilds `events` is better than pruning the map elsewhere.

For location, `PlanetLocationSampler` is handed `::latestLocation`, which is the map's fix. The game's `AppLocationManager` keeps its own `latestGameSample` in its state. Nothing outside can reach it today, because `GameLocationTracking` takes `manager` as a plain constructor parameter, so that parameter needs to become a public `val`. I'll add a `latestGameLocation` that turns the sample into a `Location`. It copies latitude, longitude, accuracy (as a float) and sets `time` to `receivedAt`, so the sample keeps the moment it was taken. If the tracking, its manager or the sample is missing, it falls back to `latestLocation()`.

For tests, one should tap day +2 and see only that day's event, not today's, then tap today and see only today's again. That covers switching back to a cached day. Another should show that a fix taken while a game's session page is shown reaches the game's area step.